The view-model factories, WithdrawDetailsViewModel_Factory among them, still implement binding.BindingFactory and take a provision.Provider2. They need to move onto Dagger's dagger.internal.Factory and dagger.internal.Provider types so they plug into the Dagger graph like the other factories being migrated.

Right now WithdrawDetailsViewModel_Factory implements BindingFactory. It stores a provision.Provider2 for the WithdrawRepository, and that same type appears in its constructor and in the static create method. Per its doc comment, each get() resolves the repository from the provider again and wraps it in a new view model. Every sibling factory, such as the withdraw OTP, top-up, main screen and transaction ones, has the same shape, so the fix is a uniform switch of types rather than a new design. I could add an adapter that bridges Provider2 to Dagger's provider, but that keeps two abstractions alive for no gain.

So I change the import to dagger.internal.Factory, implement it, and retype the field, constructor and create parameter to dagger.internal.Provider. The per-call resolution stays as it is. The get() body should still compile against the new provider's get(), but I'll confirm that. Callers that build these factories with Provider2 also have to change. A test should pin down that create returns a working factory and that each get() produces a new view model.